PlayerControlsBinding2 no longer matches its parent class and the other bindings. The click-listener field it reads in executeBindings is out of step with the parent, and the class does not answer variable-setting requests. It should compile again and behave like its sibling bindings.

In executeBindings, PlayerControlsBinding2 copies mClickListener into a local before it builds the PlayerClickDelegate under the 0x3 mask. Most of the other bindings that extend similar parents now read this.clickListener. So the listener field this class should read is probably the inherited clickListener, and mClickListener is the stale name. The class also has no setVariable(int, Object), which sibling bindings now declare. This binding does not handle any variable ids, so it should just return false, as FormBinding and FilterOptionsBinding do. I am not copying the id-96 branch from ViewPagerBinding or CardActionBinding.

Changing only the read is not enough. I also need to check whether this class has its own setClickListener, or inherits one, that writes the same clickListener field. Otherwise the delegate would always wrap null. A test should set a listener, run executePendingBindings, and confirm the click reaches it. It should also check that setVariable returns false for any id.